The target pie chart in the reports screen is mislabeled and sometimes shows wrong numbers. The slice that holds the remaining amount is labeled as the target, and the delivered amount is labeled as pending. When deliveries exceed the target, the chart shows a full slice on the wrong side, scaled by the target rather than as 100%. Fractional targets skew the percentages. In the other chart, a small pooled remainder is dropped. The chart should show pending versus delivered correctly, so users can trust their progress.

In setTargetChartData the pair is built as elevenSum = {rem, total}, and entries are labeled by index from mParties. Index 0 is the remaining amount and index 1 is the delivered total, yet the labels read "Target Volume" and "Pending Volume". So I relabel them "Pending Volume" and "Delivered Volume" in that order. I keep the pair order and change the labels, because the comment says labels match by index and count must not exceed 2. When rem<0 the code uses a fixed pair {100, 0} but still divides it by num.intValue() and multiplies by 100. With a target of 200 that gives 50 instead of 100, and it puts the full share on the pending side. The fixed pair should be {0, 100}, used directly as percentages: nothing is pending and everything is delivered.

In the normal branch the divisor is num.intValue(), which truncates a fractional target. A target of 150.5 is treated as 150, and a target below 1 becomes 0. I divide by num itself. A zero target still divides by zero and gives a non-finite value, so that case probably needs a separate look. The rounding rule, where fractions above 0.4 round up, stays as it is.

In the other chart, the pooled small values become an extra slice only when temp > 1. A pooled sum between 0 and 1 simply disappears from the chart, so I lower the threshold to temp > 0.

Tests should cover these cases. Target 200 with total 50 gives pending 75 and delivered 25. A total above the target gives pending 0 and delivered 100. A fractional target is not truncated. A pooled sum of 0.5 still appears as a slice.